Screens throughout the app get their shared image loader through an accessor with an unclear name, `com.a.a.a.a(context).c()`. Its meaning cannot be read from the call site. The ranking fragment and the other screens should get the same shared loader through the application object, under names that say what is returned, so the code is easier to maintain.

In onCreate the ranking fragment now fetches its image loader with `com.a.a.a.a((Context) getActivity()).c()`. This returns the app-wide `d_2` instance, but nothing at the call site says so. The same pattern repeats across fragments and activities. Elsewhere `b()` hands out a separate profile-photo loader and `d()` returns the main activity. All of these are single letters, so readers have to trace into the class to know which is which. I'll switch to `IdolApplication.getInstance(context).getGlobalImageLoader()`. It returns the same `d_2` type, so the field assignment and the later loading code stay untouched. I'll add one import here.

This only renames things and should not change which loader instance comes back. I still need to confirm that `getGlobalImageLoader` is the former `c()` and not `b()`. If the two were mixed up, profile images would quietly get different caching. Every remaining caller of the old accessor has to be moved in the same sweep. A quick check is that images on this screen still load with the configured defaults.